The month and year spinners on the attendance screen use adapters typed to hold any nullable object, though they only ever hold text labels. They should be typed as strings, so the compiler checks the lookup that preselects the current month and year.

The attendance screen fills one list with month abbreviations ending in "NOV" and "DEC", and another with years such as "2021" to "2023". It wraps each list in an ArrayAdapter<Any?> built on R.layout.spinner_item. It then preselects an entry with aa.getPosition on the current value. Because the adapter is typed Any?, that lookup accepts any argument. If currentMonth or currentYear were ever not a String, the code would still compile and simply find no match. The existing comment already says the lookup depends on exact spelling, so the types should at least rule out a mismatch of kind.

I am changing only the type argument to String in both places, without reworking how the lists are built. I still need to confirm that spinnerMonthList, spinnerYearList, currentMonth and currentYear are all String-typed, or the stricter signatures will not compile. I also need to check any code that reads the selected item back. A test should open the screen and confirm the current month and year are preselected.